The view binding classes, FrameListBinding among them, implement an unclear interface `s1.a_2` and look up children through `s1.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so that code expecting ordinary view bindings accepts them and maintainers can read them.

FrameListBinding wraps a FrameLayout root and requires one RecyclerView with id 2131363011. Today it declares `implements s1.a_2`, and bind looks up the child with `s1.b_2.a(rootView, id)`, casting the result to RecyclerView. A null result breaks out of the `missingId` block. The same pair of unclear names appears in many sibling bindings, such as RecyclerListBinding9, ListPanelBinding3 and SearchPanelBinding. So the fix is a consistent rename across all of them, not a change made only in this file. I use the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` rather than adding imports. That keeps each file's import block untouched and the change uniform.

I leave the control flow alone: the `missingId` break, the null checks, the cast and the id literal all stay as they are. Behaviour depends on `findChildViewById` returning null for an absent child, the same way the old helper probably does. I need to confirm that, and check that `getRoot` still satisfies the AndroidX interface. I also need to make sure nothing else still references `s1.a_2` or `s1.b_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout that has the list and get a non-null `list`. It should also bind one without the list and confirm bind still fails the way it does now.